When the parent GeoJSON export job launches one child job per in-progress analysis round, a failed child is still counted as processed. All the launches also share the parent step's transaction. Each round should run independently, and a child that does not complete should be reported as a failure while the remaining rounds still run.

Right now launchChildJobsStep runs the tasklet under the transactionManager with the default transaction attribute. That means every jobLauncher.run call for processAnalCntInfoJob happens inside one outer transaction opened for the tasklet call. The children's own repository and history writes probably join that outer transaction, so one child's failure, or a rollback of the parent chunk, can affect the others' records. I don't want to swap in a different transaction manager or split the step. Setting the step's transactionAttribute to a DefaultTransactionAttribute with PROPAGATION_NOT_SUPPORTED keeps the transaction manager unchanged, suspends any transaction around the tasklet, and leaves each child to open its own transactions.

The tasklet currently ignores the returned JobExecution, so a child with a non-COMPLETED status still counts as a success. I'll check the status and throw an IllegalStateException so the child goes down the existing failure path. A test should cover two things. First, a round whose resultUid is too short fails, is recorded as FAILED in batch_step_history, and the log counts one success and one failure. Second, the next round still produces its zip, and the parent job still ends COMPLETED.